In the ideal weight calculator screen, navigating to another fragment works the first time, but any second navigation from the same view crashes, because the underlying fragment transaction can only be committed once. Also, with US units selected, entering just "." in the feet field passes the height check and later breaks number parsing. Navigation should work repeatedly, and a lone "." in feet should produce the usual "Please provide height." message.

Today onCreateView begins a single FragmentTransaction and stores it in ft, and replaceFragment reuses that same ft for replace, addToBackStack and commit. The comment there even notes that a transaction can be committed only once, so the second call to replaceFragment on the same view hits an already-committed transaction and throws. Rather than removing the field or restructuring callers, I'll have replaceFragment begin a fresh transaction from getFragmentManager() every time before using it. That keeps ft as a field (other code may still reference it, which probably needs a quick look) and makes each navigation self-contained. The comment in onCreateView should be reworded so it no longer claims that this is the transaction replaceFragment commits.

Separately, the validation for the US-units branch rejects empty feet or inches and rejects a lone "." in inches, but not a lone "." in feet, so "." slips through to parsing. I'll add the same "." check for unitFeetUSET so it returns "Please provide height." Tests should cover calling replaceFragment twice without an exception and each adding a back-stack entry named after the fragment class, plus validation returning the height message for "." in feet with valid inches.